The circular avatar in the communication head view, like the chat image bubbles, refers to image scale types through a holder class the project is moving away from. Everything should build against one shared scale-type definition, and the avatar should still center-crop as it does today.

Right now the head view imports `ImageScaleConfig` from the `com.baidu.newbridge` package. In its init code it sets the default avatar and then calls `headImage.setImgScaleType(ImageScaleConfig.ScaleType.CENTER_CROP)`. The chat image views use that same holder. The right-hand view also asks for `TALL_IMAGE` and `WIDE_IMAGE`, which the left-hand view never uses, and the left-hand view pulls its resources from `com.baidu.speech.R`. I want every caller to point at one scale-type holder, `ImageScaleTypes`, with the same nested `ScaleType` values.

I could keep `ImageScaleConfig` as a thin alias that forwards to the new holder. That would only leave two names for one idea, so I'd rather update each caller.

In this file the fix is only the import and the one reference. `CENTER_CROP` keeps its meaning, so the avatar should look the same. The chat views change alongside it:
- The right-hand view moves to `FIT_XY` and `FIT_CENTER` in the same two clamped branches where the left-hand view uses them.
- The left-hand view switches to the app's own `R`.

I still need to search for any other user of the old class before dropping it. A build check should show nothing still references it. A quick look should confirm the avatar stays center-cropped with its default image.